The text entry dialog has two problems. First, pasting text that contains spaces or symbols loses letters and digits: the paste is cut to nine characters before the symbols are stripped, so "A-B-C-D-E-F" pasted into an empty field leaves only "ABCDE". Second, the confirmed value is uppercased using the device's locale, which can give unexpected letters on some locales. The field should keep up to nine letters and digits from a paste, and uppercasing should not depend on the device locale.

Right now the dialog installs two filters on et_input. InputFilter.LengthFilter(9) comes first, and the lambda that strips anything outside a-z, A-Z and 0-9 comes second. Android runs the filters in array order, so a pasted chunk is truncated to nine characters while it still contains its symbols, and only then are the symbols removed. That is why "A-B-C-D-E-F" ends up as "ABCDE" instead of "ABCDEF". The fix is to swap the order so the stripping lambda runs first and the length filter runs second. That way the limit counts only characters that will actually be kept. A deletion passes an empty source, which comes back empty from the lambda and still deletes, and the length filter has nothing to do with an empty source. So deletions work the same as before. The initial setText(value) still happens before the filters are installed, so the starting text stays unfiltered. I am leaving that as it is.

The confirm handler currently calls toUpperCase() with no locale, which uses the default locale. On Turkish, for example, "i" becomes a dotted capital İ. Since the allowed characters are ASCII letters and digits, I pass Locale.ROOT and add the java.util.Locale import. I also update the comments to describe the new behaviour. A test should check that pasting "A-B-C-D-E-F" gives "ABCDEF", that a clean eleven-character paste is cut to nine, and that "ab12 " confirms as "AB12" when the default locale is Turkish.